The share test file covers the share sheet only when it is opened from the product detail's 공유하기 button. Nothing checks that tapping the share icon in the toolbar of a product detail opens the same sheet. That gap covers all three detail screens: general (B2C), recruit and national. If the icon stops opening the sheet on any of them, users lose a visible way to share a product and no test fails. I want each of the three detail screens checked: once the product has loaded, a tap on the toolbar's share icon brings up the share sheet.

Today the share test logs in and opens a B2C product detail. It presses the detail's share button and checks that the ShareListBottomSheetFragment sheet appears. It then checks the sheet's title "공유할 방법을 선택해주세요." and the three ways to share as rows of rvShareList. The class comment describes the detail's share button as the way in. It says nothing about the toolbar icon on the detail screens, which is a second way into the same sheet.

What's missing is coverage of that second way in, on each detail type. B2cProductDetailActivity, RecruitProductDetailActivity and NationalProductDetailActivity each have a ShadowMenuToolbar, reached through their binding as shadowMenuToolbar. I'm treating its leftMenuView as the share icon; I should confirm that on each screen before relying on it. The icon probably only does something once the product detail has arrived, because the share link needs the product. So the test has to wait for loading before tapping. Otherwise it could fail because the data isn't ready rather than because the icon is broken.

I'll write one test with a small local helper, tapShare. It waits with ApiClientServer.idleUntil until the screen's viewModel.checkupProductDetailDomainModel has a value, and taps the toolbar's leftMenuView through ApiClientServer.tapView on the window's decor view. It then waits until the fragment manager holds a fragment tagged "ShareListBottomSheetFragment". Tapping through the decor view, rather than calling performClick on the view directly, is closer to what a real finger does. It should also catch cases where the icon is hidden or covered. I use the activity's localClassName as the assertion message, so a failure says which of the three screens broke. I don't re-check the sheet's title and rows here, because the existing test already pins down the sheet's contents. This test only needs to prove that each icon opens the sheet.

Each screen is built with its own getIntent and a product id the fake server probably serves for that type: "P7005" for general, "P7201" for recruit, "P7101" for national. I still need to check that those ids exist in the fake server's data, or the load-wait will time out. The user logs in first, as in the other tests, with the same tokens. Building all three activities in one test is fine because each lookup goes through its own supportFragmentManager. A sheet left open on an earlier screen can't satisfy the check for a later one.

Beyond the test, the new imports need adding: the recruit and national detail activities and ShadowMenuToolbar. The class comment needs a line saying that the toolbar's share icon on the general, recruit and national details opens the sheet too. This assumes the activities expose binding and viewModel to tests the way B2cProductDetailActivity already does; I should check that for the recruit and national screens. No production code needs to change.